Some listing tests are brittle. The chat test also checks which activity the package manager resolves the conversation intent to, which the test environment may not answer reliably. The report test depends on the screen finishing and on the report being the first stored row. The tests should check only the conversation URI and that a report for rent 11 was saved.

Right now the adviser chat test asserts the exact rong:// conversation URI. It then asks `RuntimeEnvironment.getApplication().getPackageManager().resolveActivity(chat, 0)` whether the intent lands on `ConversationActivity`. That second check relies on the test runtime picking up the manifest's intent filters for the rong scheme. It tests the platform's wiring more than our code. The URI assertion already pins what the app actually sends, so I'll drop the resolution check here. I'll do the same in `CommunityTest`, and remove its now-unused `RuntimeEnvironment` import.

The report test clicks `bt_ok` and waits for `report::isFinishing`. Then it reads `server.table("reports").get(0)` and compares `rentId` to "11". That couples the test to whether and when the activity closes, and to the report being the first row. I'll wait directly until a stored report with `rentId` "11" exists, probably via a `Tests.stored` lookup. That is what the feature must guarantee, and it doesn't care about row order. If nothing is ever stored, the wait should fail the test, so it still catches a broken submit.